Some local variable names in the auto-track helper are misleading, which makes the click and adapter paths harder to follow. In the menu-item click handler, the menu item's action view is held in a variable with a cryptic name, even though it is not necessarily a search view. In the ViewPager adapter-wiring code, the reflected adapter class is stored in a variable named after RecyclerView, even when it holds PagerAdapter. I want these names to say what they hold, so readers are not misled. Tracking, logging and reflection behaviour must stay exactly the same.

The menu-item click path fetches `menuItem.getActionView()` into `sView`. If that is null it logs "searchView is null! " and returns. Otherwise it uses the view both for `AssembleXpath.getActivityName` and as the clicked view passed to `OnEventsCallbackController.onClickAop`. The name `sView` hints at a search view, but the nearby comment says any menu item with an action view is tracked. So the name hides what the code actually depends on. Calling it `actionView` matches the accessor it comes from and the comment's wording.

In the adapter-setting method, both branches reflect a class through `ApexRefUtils.getClass` into `recyclerViewclass`. One branch loads "android.support.v7.widget.RecyclerView$Adapter". The other loads "android.support.v4.view.PagerAdapter". Each then passes it as the parameter type to `ApexWebViewUtils.invokeWebViewLoad(viewPager, "setAdapter", ...)`. In the second branch the RecyclerView name is plainly wrong, and in the first it names the view rather than the adapter type. `adapterClass` fits both, and each branch keeps its own locally scoped variable. I could hoist one shared variable out of the branches, but that changes structure for no gain. The plain rename keeps the null-check-then-skip logic unchanged.

I am deliberately leaving the log strings alone. The "searchView is null! " message and the "onRecyclerViewItemClick()" label in the catch block are arguably stale too. But changing them alters observable log output that someone may grep for, and this task is about identifiers only. They are probably worth a separate look. The raw `Class` type also stays as it is, to keep this a pure rename.

All the renamed variables are method locals, so nothing outside the file should need updating. I still need to confirm that nothing else in these methods shadows the new names. Behaviour should be identical, so tests should pin down the following. A menu item with a null action view produces no `onClickAop` call. A non-null action view is the exact view object forwarded as the clicked view. `setAdapter` is still invoked with the correct reflected parameter type in each branch, and it is skipped when that class cannot be resolved.